GasItem uses a resource id from the app's R class without importing it, and it holds its icon as the old Texture type, which the other sprites no longer use. The class should compile and hold its icon as the same image type the rest of the sprite code uses.

GasItem lives in package unnamed. In its constructor it builds its icon with new Texture(R.drawable.entity29), but the file never imports R. R comes from jp.ne.valrevex.android.game.emono_hofuru, so the reference does not resolve. Separately, DamagedPlayer, HeavyEnemy, SmokeEffect and WaveSprite are all moving their sprite fields from Texture to Image. GasItem would be the odd one out if it stayed on Texture. The fix is to import R explicitly and to switch both the icon field and its constructor call to Image.

I keep the icon.getWidth() and icon.getHeight() calls as they are. SmokeEffect and HeavyEnemy already call getWidth on Image, so I expect those accessors to exist there. The field stays public and non-final.

Any code that reads GasItem.icon and expects a Texture will need updating; I still need to check who uses it. A build that compiles GasItem is the real test. A quick check should also confirm that width and height still match the entity29 drawable, and that the hit width stays at three quarters of the width.